TransactionRecordJsonAdapter cannot write JSON or describe itself unless an external SDK is present at runtime. Both toJson and toString hand their work to an outside helper, so the adapter fails when that library is absent, for example in plain JVM tests. I want the adapter to serialize TransactionRecord and report its name entirely on its own, matching the field names and types its reader already uses.

At present toJson passes the adapter, writer, value and the number 1849 to DexWall.cV. toString casts the result of DexWall.cL(this, 1850) to String. The only reason for the com.appGuard.sdk.DexWall import is these two calls. It is unclear what the numeric arguments mean, and nothing in this class depends on them. I will write the serialization directly, in the same style as a generated Moshi adapter. A null value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). After that the writer opens an object and emits the fields in order. PlusTradeNo, TransactionTypeName and TransactionDate go through stringAdapter, TransactionType and TransactionAmount through intAdapter, and TransactionName through nullableStringAdapter. toString returns "GeneratedJsonAdapter(TransactionRecord)". I am renaming the parameter to value_.

I could drop the adapter and let reflection handle the class, but that would break the codegen pattern the adapter's reading side already follows. I still need to confirm that the three delegate adapters are declared in this class with the types I expect. The sibling adapters need the same treatment, including LatestTransactionRecord, whose amount is a float. A test should pin down the key names and their order, the output for a null TransactionName, the exception thrown for a null record, and the toString text.